The section screens (loyalty scheme, offer detail, site detail) have no Robolectric coverage. Writing such tests today is awkward. The base test class offers no quick way to sign a consumer in with a chosen wallet, and no way to read back what the section list actually shows. Test failures also give little to go on, because log output is lost. I want tests that can sign in a consumer holding given resources and assert the visible text of every row on the section screen, including nested lists. That lets us pin down screen contents and catch regressions.

Right now AppTest can launch WhiteLabelMainActivity, idle the main looper, switch to offline, and build themed display attributes. That is enough for screens like registration. It is not enough for the section screens, whose contents depend on a signed-in consumer and on what sits in that consumer's wallet. Each new test would have to repeat the same setup: create the account on the fake server, fill its wallet, log in, refresh the session and idle. So I'll put that into a single `signIn(vararg wallet: Resource)` helper. It adds the account with a fixed name, email and password, gives it a membership number, adds the resources to `server.walletOf(consumer)`, logs in through `app.client.loginConsumer` with `app.refreshSession()` as the callback, idles, and returns the consumer so tests can act on it further.

For assertions, comparing view IDs one at a time is brittle. A flat list of the strings the user sees reads much better in a test. A RecyclerView under Robolectric may not lay out every row, so I won't trust its child views. Instead I'll ask the adapter directly: for each position I create a holder for that item type, bind it, and collect the texts of its item view.

Collecting the texts walks the view tree. Views that are not VISIBLE contribute nothing, which matters because hidden points or history must be left out of the result. A nested RecyclerView recurses back into `rows`. A TextView gives its text. A ViewGroup flattens its children and drops empty strings. Any other view, such as an ImageView, becomes a placeholder like `<ImageView>`, so tests can still assert that it is there. By default `rows` looks at the screen on top, taken as a `SectionFragment<*>`, and reads its `recyclerView`. That cast fails if the top screen is something else. I accept that, because the helper is meant only for section screens.

I'll also point `ShadowLog.stream` at System.out in an init block, so app logs show up when a test fails. The new SectionTest should pin down the exact row texts for a scheme inside the wallet and outside it, navigation from the primary button, and the offer screen ignoring a deleted wallet copy.